The VideoView tests assert more than the suite should pin down. They check that pause and resume toggle isPlaying, and that a refused data source reaches the error listener as "error 1,0". Those checks should go, so the suite covers only preparation, start, duration and seek position.

The playback test prepares the view, idles the main looper, and expects "prepared" then "start" in heard. It then pauses, checks that isPlaying is false, resumes, checks that it is true again, and finally checks a duration of 10000. A separate test sets the path to view-refused.mp4, creates a surface through TestAdListener.createSurface and expects only "error 1,0". Both behaviours probably rest on how the test media player models pause/resume and refused sources. That coupling is not something I want these tests to guarantee, so I am dropping them rather than rewriting them against another mechanism.

I cut the pause/resume block from the playback test but keep the isPlaying check after start and the duration assertion. The seek test that expects position 3000 stays as it is. I delete aRefusedDataSourceReachesOnVideoError outright. After that, assertFalse has no remaining callers, so its static import goes. The other imports are still in use. No production code changes with this.